The native ad adapter's lifecycle methods carry names that no longer match what they do or what its sibling adapters call them. A method named for error handling actually queues a load, and one named for rendering is where the loaded ad gets delivered. This misleads anyone reading or calling the adapter, and it breaks consistency with the other mediation adapters. The native adapter should expose the same verb set as the other adapters: show, load, fetch, deliver, fail and destroy. Behaviour should stay exactly as it is.

Right now the native adapter implements its interface contract through methods named showIn, showAd, handleError, renderAd, notifyError and onDestroy. Some of these names are actively wrong. handleError does no error handling: it calls loader.enqueueWithListener(this, receiver) to start a fetch. renderAd receives the NativeAd once loading is done, clears adView and lays it out, so it is the delivery callback. showIn simply forwards to showAd with loadIfMissing set to false. The feed and interstitial adapters are moving to a shared vocabulary, with deliver for the loader callback, fail for errors, fetch for enqueueing, and destroy for cleanup. The native adapter should match so the interfaces it overrides line up.

The plan is a pure rename. showIn becomes show, showAd becomes load, handleError becomes fetch, renderAd becomes deliver, notifyError becomes fail, and onDestroy becomes destroy. The internal call from show to load has to follow, and it keeps passing false for loadIfMissing. I am not changing any bodies, reporting calls, or calcAlpha and calcMargin invocations. Keeping the old names as delegating aliases is tempting, but the @Override annotations tie these methods to interface declarations that are being renamed too, so aliases would just leave dead methods behind.

Every call site in the rest of the project that uses the old names needs a look. That includes the loader's callback into the adapter and anything that called notifyError or onDestroy on this class. Compilation is the main check, because a missed @Override will fail to build. A behavioural test should confirm that show still goes through load without loading when missing, and that fetch still enqueues on the loader.